The ButterKnife view binders for our activities, including the one for the second registration screen, are full of casts the compiler does not need. Each field is cast to its widget type even though `finder.castView` already yields the right type, and some call sites also cast `findRequiredView`'s result to `View`. The IDE flags every one as redundant, and the widget imports exist only to serve those casts. I want these binders free of the redundant casts and unused imports, with binding behaviour unchanged, so real warnings stand out.

In this binder, `bind` looks up each view with `finder.findRequiredView` into a local `View view`. It then assigns each field from `finder.castView(view, id, "field '…'")`, wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(VerificationCodeView)`. `castView` is generic in its return type, so Java infers the type from the field being assigned. The outer cast therefore adds nothing and is what the IDE reports. The one real conversion is the checked cast inside `castView`. That is probably also where a type mismatch gets reported against the quoted field name, so dropping the outer casts should not change runtime behaviour.

I could silence the warnings with a suppression annotation on `bind`, but that would hide any future warning that matters. Removing the casts is simpler and matches what I am doing in the sibling binders. There the redundant `(View)` cast on `findRequiredView` goes too, since that method already returns a `View`.

Once the casts are gone, the `ImageView`, `RelativeLayout` and `TextView` imports have no other use in this file and should go. The `android.view.View` import stays, because the local `View view` is still declared and used. For `VerificationCodeView`, I still need to check whether anything else in the file, such as `unbind`, refers to it before touching its import.

Inference depends on each field's declared type in `RegisterTwoActivity`. If a field were declared more loosely than the old cast, the code would still compile, but the view would no longer be checked against the old cast's widget type. That is worth a quick look. A test should inflate the screen's layout, bind it, and assert that all seven fields (`mIvService` through `mTvTypeNameEnglish`) are non-null and of the expected widget types. Ideally it also checks that a missing id still fails with a message naming the field.